Several Robolectric test classes each carry their own copy of two helpers. One finds a shown view by its text. The other resets the click guard's static last-tap time so the next tap isn't dropped. The copies drift and bloat each test. One shared version is wanted, so that all tests find views and tap the same way.

Run already has a private find that walks a view tree and returns the first shown TextView whose text matches. CarTest and SaleTest keep their own near-identical find. CarTest's pause, ShopWalletTest's forgetLastTap and BrowseTest's click each poke OnMyClickListener's lastClickTime to zero through reflection. Each does it with slightly different code; ShopWalletTest also uses it on DoubleUtils. I'll make Run.find public and document it. Next to it goes a forgetLastTap that takes the guard class, because the field name lastClickTime is shared but the class varies. A failed reflection still becomes an IllegalStateException, as in CarTest's and ShopWalletTest's copies.

Then the callers switch over. CarTest and SaleTest drop their find and call Run.find. The four reflection sites call Run.forgetLastTap. Their imports of TextView and ViewGroup probably become unused and need a look. Behaviour should not change, so the existing tests passing as before is the check. That covers finding rows and dialogs and taps after a pause still registering.